The flash-sale ("new kill") form stores its values in the generic goods-edit model fields under unrelated names. The chosen start time lives in name, the end time in code, the quantity in spec, the flash price in remark, the goods name in unit and the size name in image. Anyone reading the presenter has to rely on a comment to see what is sent to the server or checked before submit. That makes mistakes easy. The fields should carry names that say what they hold. Validation, the request sent and the on-screen behaviour must stay exactly as they are now.

Right now NewKillPresenter.initData calls postGoodsSpecial with getName(), getCode() and getSpec() for the time window and quantity. It passes the chosen size's getPrice() as the old price and getRemark() as the flash price. The btn_finish branch checks getName, getSpec and getRemark for null. It then checks that spec is an integer no larger than getGoodsSize().getStock(), and parses remark with Double.valueOf. Nothing is broken. The only cause is naming: the model fields were reused, and a comment had to say so.

I'm renaming the fields and accessors in GoodsEditModel to startTime, endTime, num, price, goodsName and sizeName. A comment over an unchanged mapping is the other option the code suggests, but it only records the problem. Renaming makes the call sites read correctly. The setters keep their notifyPropertyChanged ids (102, 119, 200, 243, 279, 287), so the binding's dirty-flag masks don't change. In ActivityNewKillBindingImpl the inverse listeners now write through setNum and setPrice, and executeBindings reads the new getters. NewKillActivity sets goodsName and sizeName from the picker results, and the time picker sets startTime and endTime with the ":00:00" and ":59:59" suffixes. The presenter comment now says that the size's own price is sent as the old price. The check order, the toast texts, the argument order in postGoodsSpecial and the empty-string case are unchanged. An empty price still gets past the null check and is caught by the Double.valueOf catch. I still need to grep for other users of GoodsEditModel's old accessors, since other edit screens probably share this model.

Tests should pin down that postGoodsSpecial receives startTime, endTime, num, the size price and the typed price in that order. They should also cover each btn_finish toast: missing size, missing time, missing or non-integer quantity, missing price, quantity above stock, and an unparsable price. Finally, typing into the two inputs should update num and price.